The blog tests already cover the paged blog list, a category's posts, a single post with its related posts, and post search. They do not cover the blog section on the home dashboard, so that entry point could break without any test failing. We want a test that loads the home screen against the stub store server and checks three things. The section lists the six newest posts with the newest one first. Tapping a post opens the blog details screen in the home container. That screen shows the tapped post's title.

The test class drives the app against StoreServer with Robolectric. Its existing tests reach the blog through activities such as CustomerBlogListActivity and CustomerBlogSearchActivity, or through fragments like CustomerBlogPaggereFregment. The home screen, NewMainActivity, is held in `main`. It shows a dashboard RecyclerView, `_recyclerDashBoard`, and one of the dashboard sections lists blog posts. Nothing checks that section yet. I want to test it the same way a user sees it: wait for the dashboard adapter to have items, then find the post rows.

A RecyclerView only creates children for rows that fit in its bounds. Under Robolectric the default size would probably give me a few rows or none. So I measure it at an exact 1080 by 40000 and lay it out, which should make every dashboard row, the blog section included, create its views. To pick out the post rows I keep the children that contain `blog_desc`. This assumes the posts sit directly under the dashboard list and not inside a nested horizontal list. If they are nested, this filter finds nothing and I have to look again.

The test pins down several things. There are exactly six posts. The first one's `blog_desc` reads "Five summer outfits", which covers the newest-first order, assuming the stub data makes that post the newest. Clicking that row's `card_view` opens a CustomerBlogDetailsFragment in `homeContainer`. The fragment's `_blogDetailsTitle` then shows the same title. The title loads asynchronously, so I wrap it in `waitFor` and treat empty text as not ready yet. I also update the class comment to mention the home's blog section. No other file needs to change, as long as the stub server already serves enough posts.